Shop list failures, and failures in the other presenters, should show users a consistent, readable message. The message should come from the server's code and msg when there is one, and otherwise from a plain network, timeout or parsing text. No screen should crash or show an empty message, even when an error is handled more than once.

ShopListPresenter has two error paths. In the first, onError calls super.onError(t) and then shows a message. In the second, it calls showShops(null) so the view can end loading or paging, and then shows a message. Both get the text from ApiErrorMapper.parseError(t). The project now centralises error mapping in app.util.ApiErrorMapper. There, toErrorEntity never returns null. It also looks through wrapped causes for the JSON that buildErrorJson writes, and for HTTP, timeout, connection and parse failures. It caches each throwable's result, because an HTTP error body can be read only once. So I am moving every caller to toErrorEntity instead of keeping a second entry point. VipCardPresenter, ShopMapPresenter and VerifyPayPwdPresenter get the same switch. Any remaining parseError callers still need a look.

The order of calls in each handler stays the same. Only the mapping call changes. A test should pin down three things for a Retrofit HttpException whose body holds the result envelope. The shop-list message should carry the server's msg. Mapping the same throwable a second time should return the same msg. A null throwable should still give a non-null message.